Tapping the update button more than once starts the update install screen more than once and leaves a download-complete receiver registered after the activity finishes. One tap or several, a finished download should open the installer once and leave nothing registered.

Today every click on update_button builds a fresh UpdateDownloader, and each one registers its own downloadReceiver for ACTION_DOWNLOAD_COMPLETE. So a second tap adds a second receiver. When the download completes, each receiver calls onDownloadComplete and fires its own ACTION_VIEW intent. Nothing ever unregisters these receivers, so they outlive the activity. Guarding only inside UpdateDownloader would not be enough, because each tap gets a brand-new instance whose state starts empty.

So in MainActivity I create one UpdateDownloader and let the click listener reuse it. In UpdateDownloader I add a receiverRegistered flag so that downloadUpdate registers the receiver only once. onReceive unregisters the receiver and clears the flag before it handles completion, which lets a later download register again. The test clicks the button a second time, completes the download, and checks four things: one ACTION_VIEW with the provider URI, that the activity is finishing, no second started activity, and an empty list of registered receivers on the application.